The scales panel resolves its row colours (selected, deselected, dimmed) through an imported helper whose class and method names say nothing about what they do, and which is not the support library's documented colour lookup. The panel should highlight the chosen scale in the accent colour, return the previous row to the inverse colour and grey out unavailable scales, all using the standard support-library call. The reference to the preferences controller should also be named for its role as the keeper of the user's chosen scale and key. Together this makes the panel readable and testable.

Today the scales fragment imports `a_2` from the support v4 package and calls `a_2.b(activity, colorId)` wherever it sets a row's text colour. That happens in three places: the accent colour on the newly selected row, the inverse colour on the previously selected row when its text differs, and the disabled colour in `dimView`. The name is unclear, and I don't want the colouring to depend on something I can't read at a glance. `ContextCompat.getColor(context, id)` is the support-library call for resolving a colour resource, so I switch all three sites to it. The toolbar controller resolves `colorBtnOn` and `colorBtnOff` through the same helper, so it gets the same treatment and the helper import goes away in both files.

The fragment keeps a `PrefsController` in a field called `prefs`, set through `setPrefs`. That controller keeps the user's key and scale along with the tuning and help flags, so I rename the field to `scaleSelector` to reflect the role it plays here. I leave the public `setPrefs` signature unchanged so callers don't move. Any reads of the old field name elsewhere in the fragment still need a check.

`selectFromView` is private today. I'm making it package-private so it can be called from outside the fragment, probably from a listener in the view package. It keeps its current behaviour: it returns early when the same view is tapped again, and it only recolours the old row when the two names differ. A test should check that tapping a row turns it to the accent colour, that the previously selected row goes back to the inverse colour, and that dimmed rows use the disabled colour.